When a contract is read at an inquiry level that includes contract role locations or contract party role situations, some party roles come back with those child records listed twice. The ACTIVE ones already attached to the role appear again next to the freshly fetched ones. Each role should carry only the set fetched for that inquiry, with no duplicates, so callers see an accurate role detail.

Inside the loop over contractPartyRole, when contractCheckingMethodsMap asks for ContractRoleLocation, the code calls getAllContractRoleLocations with the caller's filter and then, when the result is non-empty, adds the entries to the role object. The ContractPartyRoleSituation branch works the same way but always reads "ACTIVE". getAllContractPartyRoles already fills ACTIVE children on the role, so these branches append to a collection that is not empty. The ACTIVE records end up in it twice. With a non-ACTIVE filter for locations, the result is probably a mix.

I considered skipping records already present by comparing primary keys. Clearing the role's collection with removeAllElements on getItemsTCRMContractRoleLocationBObj and getItemsTCRMContractPartyRoleSituationBObj right before each fetch is simpler, and it makes the caller's filter decide the location set. One edge case: when the fetch returns null or an empty vector, the role now ends up with no entries for that child, which matches what the query found. The comment mentions relationships and identifiers too. They probably need the same clearing, and I still need to check those branches. A test should read a contract whose role has ACTIVE locations and situations and assert that each appears once. A second test should use a filter other than ACTIVE and assert that only matching locations remain.